Service requests across the app, including the device list load in DeviceTokenizeActivity, are built from a bare endpoint URL looked up by numeric index. They should instead be built from the per-endpoint response spec, so each request carries how its response is handled. The outcome should be uniform across all callers.

Right now loadDevices builds its ServiceRequest from ServiceUrls.getUrl(120) plus the "TDL" code. The request only gets a raw URL, and anything about the response has to be set up somewhere else. The other callers follow the same pattern: getUrl(25), getUrl(121), getUrl(61), getUrl(156), and the view models using ServiceTask with 366, 367, 253 and 361. One caller uses ServiceUrls.get(64) instead of getUrl, so the lookup is already inconsistent. I'll switch every caller to ResponseSpecRegistry.getSpec with the same index and leave the service codes alone. Doing it across all call sites at once is cleaner than keeping both paths alive.

In this file the change is the import swap plus the constructor argument. Wiring the input, header and execute stays as it is. ServiceRequest, ServiceClient and ServiceTask probably need constructors that take a spec, and that still needs a look. A test should confirm that getSpec(120) resolves to the same endpoint getUrl(120) returned, and that the "TDL" request still parses the device list.